The day screen's controller builds its rows with cryptic one-letter calls like m, a, n and startTime.m(), and sets the rating prompt through a Java-style setter. Nobody can tell what each row's identity is or how it gets attached. It should read plainly, with clear ids and attachment, and behave exactly as it does today.

Right now DayController picks which rows to show. An off-day row replaces everything else, and so does an empty-periods row. Otherwise it optionally puts the rating prompt at the top, shown when showPrompt is set and the state is not HIDE, and then adds one row per period. Each row is tagged with m(...) or n(...) and attached with a(this). Period rows are keyed on a constant, period.sectionId and period.startTime.m(). I read those as the id and add-to-controller calls, and startTime.m() as the time of day in milliseconds. I'll use the descriptive Epoxy-style names: id, addTo, and millisOfDay on the start time. I'll also assign ratingPrompt as a property rather than through setRatingPrompt.

The part that matters is keeping ids stable. If I changed any id string, or the constant -991726143, the diffing would treat rows as new and rebind or animate them needlessly. So every key stays byte-for-byte the same, and the early returns and prompt conditions stay untouched. I still need to confirm that the model base class really exposes id, addTo and a settable ratingPrompt. I also need to check that millisOfDay gives the same value m() did. A test should check that the off-day and empty cases each produce a single row with the same id as before. It should also check that the prompt comes before the periods only when both flags allow it.